In the simulator display panels, the protected field that holds the tooltip builder is named `displaySettings`, though it only builds element tooltips. The misleading name confuses anyone working on the panels or their tooltip views. It should carry a name that matches its purpose.

Both Simulator2DisplayPanel and SimulatorDisplayPanel declare a protected TooltipGenerator called displaySettings and set it in the constructor. Its only role is tooltip text: callers such as ElementTooltipTable and GraphToolTipView reach it through their owner and call buildTooltip with an Element and its visit tooltip. The name suggests a settings object, which it is not. I am renaming it to tooltipGenerator, matching the type. I am not changing the type or adding an accessor, because the field is already used directly by the helper classes and a pure rename keeps behavior the same.

The field is protected, so the rename has to reach every reference at once. That means both panel classes and the two tooltip views that go through owner. A search for displaySettings across the project should come back empty afterwards, including subclasses of either panel. A compile is the main check. An existing tooltip test, if there is one, should still return the same text, and null when nothing is under the pointer.